Services such as the new deployment service look scenarios up by a ScenarioIdentifier, but node-level code only has a scenario id string and no shared place to turn it into that identifier. Node-level code needs one common way to get a ScenarioIdentifier from an id.

BaseNodeData today only exposes getNodeId, which asks the MasterdataService from the ServiceRegistry for the "runtime.nodeid" parameter. The new DeploymentService takes ScenarioIdentifier in getScenarioInfo and getScenarioFile, yet getScenarioLifeCycle and the persistence and archive interfaces still pass plain scenario id strings. Callers therefore keep converting between the two forms. I want that conversion in one static helper beside getNodeId. Then if a node-scoped identifier is needed later, only this helper has to change, and callers do not each build identifiers their own way.

For now, createScenarioIdentifier(String) just returns new ScenarioIdentifier(scenarioId). I am not reading the node id into it, because whether the ScenarioIdentifier constructor takes more than the id still needs a look. Null or empty ids pass through unchanged, so whatever ScenarioIdentifier does with them still applies. I also need to fix the javadoc, which reads "of this node" although the method only wraps the given id. A test should check that the identifier it returns carries the given id.